InstallmentAmountUpdater stores its four state fields, and takes its constructor parameters, as the unclear type zm2. Callers actually pass Compose MutableState objects. These should be typed as MutableState so the class matches what callers hand it and what its neighbours now use.

Today InstallmentAmountUpdater keeps valueState, modeState, countState and resultState as zm2. It takes four zm2 arguments plus a caseIndex byte, and caseIndex decides which field was edited and which one is derived from it. Related classes such as AccountPickerContent2, TransactionDetailsContent and ScreenContentLambda6 are moving their state holders from zm2 and MutableState2 to androidx.compose.runtime.MutableState. If this class stays on zm2, the code that builds it would have to hand over a different type than the rest of the screen uses.

I'm keeping the change narrow. I import MutableState and retype the four fields and the four matching constructor parameters, and I leave the l method body and the caseIndex handling alone. That body still needs a look to confirm that every read and write on these fields resolves against MutableState. Every place that constructs InstallmentAmountUpdater should already pass MutableState values, and I'll check that too. A test should drive each caseIndex through l and confirm that the derived field ends up in the same state it does today.